The rating navigation file mixes two kinds of functions. Some are routes that other screens use to enter the rating feature. Others move between screens inside the feature. The entry points the main screen calls should sit with the other features' entry points, so they are easy to find and the rating file only holds in-graph moves.

This file defines NavController extensions for the rating graph. navigateToRequestRating opens the request screen from outside, via ActionDispatcher id 8. navigateToNegativeRating and the other answer navigations replace the request, and ConfigLambda 13 and 14 pop up to it, inclusive. The request opener is an entry into the feature. The rest are moves within it. The other features are getting the same split: account center, delete events, developer options and calendar option each get a small file of main-screen entry points. So I move navigateToRequestRating into such a file in the rating navigation package, unchanged, still navigating to Rating.Route.Request.INSTANCE with null navOptions.

The header comment here should then say "within" rather than "into" and list only ids 3 and 4. Renaming the function instead of moving it would break its callers, so the name stays. Callers probably need their imports checked against the new package. A test should confirm that the request route is still reached through ActionDispatcher, and that the negative answer still pops the request inclusively.